In the main toolbar, the location and camera buttons show each other's icons. The location button displays a camera and the camera button displays a location pin. Users are misled about what each button does, so each button should show the icon that matches its action.

In MainToolbar there are two ToolbarCaretBtn calls that matter here. The one whose enabled and selected state is keyed to ToolbarButton.LOCATION is given ic_photo_camera_activity_white_24px. The one keyed to ToolbarButton.CAMERA, further down, is given ic_edit_location_activity_white_24px. Everything else about the two buttons is consistent with the enum value each one checks: the lightBlue color, the toolbarBtnsEnabledState lookup and the activeBtn comparison. So the bug is only the two iconRes arguments being crossed, probably a copy-paste slip.

The smallest correct fix is to swap the two drawable references and leave each button where it is. I won't move the button blocks around instead, because their position and the state they check are already right. Only the images are wrong. Nothing else needs to change. A UI or screenshot test could pin this down by asserting that the button bound to LOCATION renders the location drawable and the button bound to CAMERA renders the camera drawable.